The listener that selects the mala tab in the tribute design screen has a generic positional name, TributeTabFirstListener, which says nothing about which tab it handles. This makes the wiring in TributeDesignActivity hard to read. Rename it so its name states that it is the mala tab's listener, with no change in behaviour.

In TributeDesignActivity, malaLayout gets a TributeTabFirstListener, while the photo layout uses TributeDesignTabListener. The frame, flower and diya layouts use TributeTabSecondListener, TributeTabThirdListener and TributeTabClickListener. The listener's own doc comment already says it selects the mala tab: only malaList is shown, its label turns white and its icon is tinted red. The name "First" depends on the tab's position, though, and the photo tab isn't counted, so that number can mislead. I'm renaming the class to TributeMalaTabListener and leaving its activity field, constructor and click behaviour as they are. The sibling listeners could get the same treatment, but I'm keeping this change to the one class.

Besides the class declaration and its constructor, the import and the instantiation in TributeDesignActivity have to change. I still need to search the project for other references to TributeTabFirstListener, such as other activities, tests or proguard rules, so nothing still points at the old name. A check should confirm that tapping malaLayout still shows only malaList and styles its label and icon as before.